In the long-click listener that fits the whole project on screen, each branch copies the owning activity into a local called `ctx`. That name is vague and does not match how the rest of the code refers to the activity. It should be named for what it holds, so the handler reads clearly. Behaviour stays exactly the same.

Today `FitTimelineLongClickListener` switches on `kind`. Case 0 and the default branch do the same thing. Each reads `this.activity` into a local `ctx`, takes `ctx.timeline`, calls `zoomToFit()`, shows "Whole project fits the screen" through `showMessage`, and returns true to consume the long press. Nothing is broken. The `ctx` name just hides that the value is the `MainActivity`, while the field it comes from is already called `activity`. I'm renaming the local to `activity` in both branches. I'm keeping the duplicated branches and the switch as they are, because this pass is about naming and merging them would change the structure. The local shadows the field, but it is assigned from that field, so the meaning does not change.

Related files get the same kind of descriptive renames, such as `videoTrack` becoming `audioClips` and `fmt` becoming `audioFormat`. Those are handled separately. A test only needs to confirm that a long press on either kind still calls `zoomToFit`, shows the same message and returns true.